The view setup in DeviceNameEditPOP and the other popups and activities still puts an explicit cast on every findViewById result, such as (TextView) or (EditText). The method is generic now, so these casts are redundant noise and get flagged as warnings. Remove them throughout without changing any behavior.

In DeviceNameEditPOP.initView, each lookup of text_name, edt_name, text_label, text_confirm and text_cancel casts the result of view.findViewById to its declared type. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through DeleteConfirmPOP, LocationSettingsPOP, DeviceOldPOP, LogoutActivity and RegisterActivity, and probably other classes too. I want one consistent cleanup across the project, not just in this file. The compiled behavior is identical, since the inferred cast still happens at the assignment.

Every lookup here goes straight into a variable or field of a declared type, so inference works. A lookup whose result is passed straight into a call taking a generic parameter, or chained without a target, would still need a type witness or cast. I still need to check for cases like that. Some targets are final locals, as in DeviceOldPOP, which does not matter. The compile level must support the generic findViewById, so the compileSdk needs a look. There is no runtime change, so a successful build with the warnings gone is the check. The popups should still show the same strings and handle clicks the same way.